When the contacts sync screen opens without the contacts permission, nothing useful happens once the user answers the system's permission dialog. If the user grants access, the contacts are not read, so the count stays empty until the screen is opened again. If the user has denied it for good ("don't ask again"), the screen gives no route to fix it. What we want: a grant should read the contacts and update the count right away. A permanent denial should send the user to this app's system settings page, where the permission can still be turned on.

Today ContactsSyncActivity asks for READ_CONTACTS when it lacks it. It probably only reads contacts on the path where the permission is already held, so the answer to the dialog is never acted on. With the permission missing, the tv_sum view does not show the contacts count. Nothing reruns the read after the user grants access, and nothing reacts to a refusal.

The fix belongs in the activity's onRequestPermissionsResult. On a grant, start the same contacts read the normal path uses, so the count comes out identical. On a denial, call shouldShowRequestPermissionRationale. If it returns false right after a refusal, the system will not ask again, and the only route left is an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS whose data is the app's package uri. I could re-request on every resume instead, but after "don't ask again" that silently shows nothing. Comparing request codes keeps unrelated results out.

Edge cases. A refusal where the rationale is still shown should not jump to settings. Results can come back empty if the dialog is cancelled, so I treat an empty array as not granted. The read runs on the io scheduler and posts back to the main thread, so the activity may already be finishing by then. The exact code in the activity and any shared helpers still needs a look.

The test drives this in DeviceSettingsTest with the Contacts provider set up and io forced onto the trampoline scheduler. A small answer helper takes the shadow activity's last requested permission. On a grant it also grants the permission in the application shadow. It fills the results array accordingly, calls onRequestPermissionsResult and idles. First run: tv_sum is not "2" before the answer and is "2" after a grant. Second run: deny READ_CONTACTS, start a new activity and refuse. Robolectric reports no rationale by default, so the next started activity's action must be the application-details settings action.